The grid list's key handling carries bounds logic that is more convoluted than it needs to be, which makes confirm and cursor-jump behaviour hard to read and check. It should be simplified so that scrolling and selection work exactly as they do now.

When the confirm key arrives, the handler notifies only if selectedIndex() is at least 0 and below count. When the cursor jumps to the last item without wrapAround, it sets cursor to count-1 and picks topRow with a branch. That branch gives 0 when rows exceeds rowCount and rowCount-rows otherwise, which is just the larger of rowCount-rows and zero. Math.max states that in one line. I also check the case where rows equals rowCount: both forms give 0.

Dropping the upper bound on the confirm check is only sound if selectedIndex() can never reach count. I still need to confirm that in its definition and at every place the cursor moves before I rely on it. A test should pin down three things: topRow after jumping to the end when rows is below, equal to and above rowCount, and that confirming on an empty or valid selection notifies exactly as before. The gift-price tidy-up in the bar code is separate.